The quick-clean animation screen's source is hard to read and its logs are misleading. The log tag constant has a numbered name, locals have meaningless names like `l` or the wrong meaning like `age` for a byte size, and one flag is named as if it removed a clean. The initViews trace also prints a class path that is not this project's package. I want clearer names and a correct class path in that trace line, with runtime behaviour unchanged. That makes the timing and size logic easier to follow, and log searches for this screen find the right class.

In this fragment the logging constant is called `TAG2` and holds "Pengphy:" plus the class name. Every LogUtils call in `startResult`, the result-view setup, `onResume` and `reportCleanFinish` uses it. The numeric suffix means nothing, because there is no other tag in the class. Renaming it to `TAG` changes only the identifier. The value, and so the tag that shows in the logs, stays exactly the same. That matters because people filter on it.

The other names mislead a reader. In the animation end callback, the boolean that picks a 1000 ms or 500 ms delay before `resetRunnable` is called `cleanTypeRemoveClean`. It is true when `altStyle` is set and `cleanType` is 31, 29 or 25, and the comment above it already describes a longer wait. So `waitLonger` says what the flag decides. In the result-view switch, three branches parse `args[1]` into a byte count for `FileSizeUtils.formatBytesWithUnit`. Two of them call that value `l` and the APK branch calls it `age`, which is simply wrong. I name all three `size`. The types stay as they are: a long starting at 0 in the first two, and an int set to 0 in the catch block in the APK branch. The parse and the fallback don't change.

The one change that reaches the output is the trace in `initViews`. It prints "class2 = XXX.a.quick.fragment.QuickAnimFragment", which is not where the class lives. I point it at com.vallaria.mhdd.ui.fragment.QuickAnimFragment so that searching logs by the full class path finds it. I considered building that text from `getClass().getName()` at runtime. But the neighbouring fragment writes these trace strings as literals in the same format, and I want the two to match and stay easy to grep. So I keep a literal and only fix its contents.

QuickResultFragment needs the same treatment. Its `TAG3` becomes `TAG`, `resumed2` becomes `pageResumed`, the `applyHeaderStyle` parameter `i` becomes `type`, `title0` becomes `title`, and the app-bar offset listener's lambda parameter `i` becomes `verticalOffset`. Its ResultTrace lines carry the same wrong prefix, and one has a lowercase "xxx". Those should print the real package too, or the two screens will disagree in the logs. The renames are all private members or locals, so nothing outside these classes should need edits. It is still worth a quick search of the project for anything that refers to the old names, for example by reflection or from tests.

The edge cases are about scoping the renames. The new `size` locals sit in separate switch cases. Each one is declared inside the braces of an if block, so reusing the name in three places does not collide. I also check that `type` in `startResult` and the `type` local in the result-view method stay distinct from the `size` names. And `TAG` must not shadow anything inherited from `CleanBaseFragment` in a way that changes which tag is used. If the base class has its own `TAG`, the private static one here still wins inside this class, which is what I want.

There is no new behaviour to test, so the useful checks are about sameness. The code has to compile. The log tag must still read "Pengphy:" followed by the fully qualified class name. The delay must still be 1000 ms only in the alt style with cleanType 31, 29 or 25, and 500 ms in every other case. The size hints must still format the parsed value, or 0 bytes when parsing fails. If there is a log-capture test, its assertion on the initViews trace should expect the corrected class path.